SearchActivity still builds against the old screen base and helper APIs: the old toast helper, the old click tracker, the old annotation and ad-activity packages, and the former hook names and binding field. Other screens and fragments are moving to the project's consolidated base classes. This screen needs to follow, so that it compiles against them and keeps one set of conventions. The search screen's behavior must stay exactly as it is. That covers hot-keyword chips, hint fallback, history expand and clear, tab and pager switching, and the banner ad.

SearchActivity extends AdActivity<ActivitySearchBinding>. At present it imports AdActivity from core.app.module.app, ClickTracker from core.app.base.action and ClickListenerAnnotation from core.app.module.annotation. It reaches every view through a field called viewBinding and overrides inflateBinding, getPageTitleRes, initViews and onReloadData. When the search box is empty after falling back to the hint, it shows the input_keyword prompt through k_2.u. The surrounding project is being rebased onto a single base. There is a new BaseActivity in app.base, and I expect the ad activity to sit under it in the same package. Fragments are meanwhile switching to app.ui.base.BaseBindingFragment, common.app.base.track.ClickTracker.track and com.hjq.toast.Toaster. Once the old packages go away, this activity stops compiling. That breakage is the whole need, and no search behavior is at fault.

The job is a mechanical rename. The imports move to app.base.AdActivity, common.app.base.track.ClickTracker and app.annotation.ClickListenerAnnotation, and k_2 is replaced by com.hjq.toast.Toaster. The hooks become createBinding, getLayoutId, initView and initData, and ClickTracker.onClick becomes ClickTracker.track. Every viewBinding reference becomes binding, since that is the field the new activity base appears to expose. One alternative would be a thin adapter in the old packages that forwards to the new ones, which keeps this file untouched. I'd rather not do that, because it keeps two vocabularies alive, and the sibling fragments are already being converted in place. Doing the same here keeps everything consistent.

Names need care because the activity and fragment bases don't match. Fragments get getLayoutResId, initWidgets, onFirstResume and setOnClickViews. For the activity I'm assuming the new base keeps setOnClickListener(View...), getStatusBarConfig and getContext, and uses createBinding, getLayoutId, initView and initData. I still need to confirm those abstract signatures in the new BaseActivity and AdActivity, so that each @Override truly overrides something. Otherwise a renamed method could silently become dead code. getLayoutId keeps returning 0 because the layout comes from ActivitySearchBinding.inflate. The base has to treat that as "use the binding" and must not call setContentView(0), so that also needs checking.

The lifecycle mapping needs a look too. onReloadData used to refresh the history view, and I'm moving that to initData. I need to check when the new base calls initData relative to initView. The history RecyclerView and its adapter are set up in initView, and refreshHistoryView writes to binding.tvExpandAll. If the new base calls initData before views exist, or never calls it again on return to the screen, the history may show stale or empty state. Resume-time reloading may have been part of the old semantics, so I should verify whether the old hook ran more than once.

Everything else stays as it is. The hint fallback still skips the generic input_keyword hint. The move-to-front dedup still turns [a, b, c] into [b, a, c]. The more-than-two-keywords expand logic is unchanged, as are the MmkvListStore key "HISTORY_SEARCH_KEYWORD" and the order of smoothScrollToPosition before the typePosition update. The obscure short-named calls i_2.a2, c_2.d and k1.g stay as well. Other files that still import the old packages need converting in step, but that is part of the same broader move.

Tests should pin the behavior. The screen should inflate and show history on start. An empty box with a custom hint should search the hint, and an empty box with the generic hint should show the toast and change no state. Cancel should restore groupHistory and hide the tab strip and pager. Expanding, then clearing, should hide tvExpandAll and empty the store. Clicks should still reach ClickTracker.track, and the banner container should still be passed to loadBannerAd.